The sale-document screen still imports `async.AsyncState` and `collectors.collectStateFlow`, and calls `isLoading()` as a function. The rest of the app is moving to the shared, generic `ResultState` and to the helpers grouped under `ReceiptHelper`. This screen should compile and behave the same against those.

In `showSaleDocumentContent`, `saleDocument` is the async state that drives the pull-to-refresh indicator. Today it is typed through `async.AsyncState`, and `rememberPullRefreshState` reads it as `saleDocument.isLoading()`. The state class is being consolidated into `ui.async.ResultState`, which is now generic. Elsewhere, callers use property access such as `printer.isAutoPrinter`, so `isLoading` is probably exposed as a property on the new type as well. Other files now take `ThemedContainer` from `ReceiptHelper.Companion`. I will import `collectStateFlow` from there too.

I could rename every `AsyncState` reference in this file, but aliasing the import (`ResultState as AsyncState`) keeps the body unchanged and the edit small. The only real semantic change is `isLoading()` becoming `isLoading`. I still need to check whether any `AsyncState` usage here needs a type argument, since the other files use `ResultState<*>`. A test should confirm that the refresh indicator shows exactly while the document is loading and that pulling still calls `onRefresh`.